ZTransitionAction no longer compiles against the current Spine runtime and script base. The bone scale can no longer be assigned as properties. The pre- and post-update listeners also no longer receive a SpineObject directly. The Z transition should again flip and realign the root bone before and after each skeleton update, with the same behaviour as before.

Today flipRoot resets the root bone to a mirrored unit scale (scaleX -1, scaleY 1) at the origin before each update. alignRoot reads the tracked bone's world position and scale, then sets root scale to -s and s with s = 1/bone.scale, and moves the root to -bonePos * s. Both assign root.scaleX and root.scaleY as Kotlin properties. Both are registered through onPreUpdate.add and onPostUpdate.add with a lambda that passes `it` straight through. Those are the two places that break. The bone type probably now exposes only setScaleX and setScaleY, and the listener parameter is typed more generally than SpineObject.

I'll call the setters explicitly and cast `it` to SpineObject in both lambdas. The setters are a direct translation that keeps the same values and order. The cast is the lightest fix, because the callbacks are only ever fired by character.spineObject. Changing flipRoot and alignRoot to accept the wider type would spread the looseness into the function bodies, so I'd rather not. The cast still fails loudly if an object that is not a SpineObject ever reaches these listeners. Related renames in other script classes, such as getAnimationDuration and getTransitionTime, are handled there. A test should check that the root ends up mirrored at the origin after pre-update, and at -bonePos*s with scale ±1/bone.scale after post-update.